The backpack list adapter passes each item's id into the helper that sets the use-state view, but that helper never reads it. The unused parameter suggests the view depends on the prop id when it does not. The signature should reflect what is actually used.

In `BackpackAdapter`, `setUseStateView` takes `holder`, `giftStates` and `propsId`. It is called from `convert` with `item.id`, and again from the payload loop when a payload equals "USE". The body looks up views such as `iv_preview` and `bt_backpack_use` and toggles them from the gift status. As far as I can tell, `propsId` is never read. It is dead weight, and it misleads a reader into thinking the button state depends on the id. I should confirm this against the full function body before I drop it.

I'll remove the parameter and update both call sites so they pass only `holder` and `item.giftStatus`. The "DATE" branch and the rest of the payload handling stay as they are. The function is private, so nothing outside this file can call it. Behaviour should not change. A quick check that the use and preview buttons still render the same for each gift status, both on a full bind and on a "USE" payload update, is enough.